Code outside the snackbar view cannot see or cancel the auto-dismiss that is pending after a message is shown. Tests and host screens need to check whether a hide is scheduled, wait for it, or stop it early, without depending on timing or detaching the view.

When a message is shown with a positive duration, the view launches a coroutine on the view-tree lifecycle owner's lifecycleScope. The coroutine delays for that duration and then calls hide(). The handle is kept in the private dismissJob, so only code inside the class can reach it; show assigns it, and onDetachedFromWindow cancels and nulls it before hide(). No job is created when there is no lifecycle owner or when duration <= 0. Nothing outside the class can tell whether a dismiss is pending.

I am turning the handle into a public, documented var named job instead of adding a narrow cancel method. That way callers can inspect it with isActive, join it, and also cancel and clear it, the same way onDetachedFromWindow already does. The handle probably stays set after the job completes unless something else clears it, which still needs a look, so callers should rely on isActive rather than on null. SnackbarView is public, so this widens its API, and any API dump needs updating.

A test should check three things. After a show with a positive duration, job is active. With a zero duration it stays null. After detaching, it is cancelled and null.